In the channel list, the "all favorites" button on the row header does nothing when tapped. Tapping it should open the screen that lists all of the user's favorite channels, so users can reach their full favorites from the channel tab.

In the view holder for channel rows in ChannelListFragment, the constructor looks up btn_all_favorites into a local showAllButton and never attaches a listener. The button is visible but inert, and that is the whole bug. FavoriteChannelsActivity already exists in tv.ip.my.activities, so the fix is a click listener that starts it.

I'll start the activity from v.getContext() inside the holder rather than going through the fragment or through MyMainActivity. The holder has no direct reference to the fragment, and this keeps the wiring local to where the button is found. The intent needs no extras, because the favorites screen presumably loads its own data. That is worth a quick look.

A Robolectric test should load a channel list with one channel, drain any activities already started, click btn_all_favorites on the first recycler child, and assert that the next started activity is FavoriteChannelsActivity.